The test suite pins behaviour that should no longer be part of what it guarantees. One machine-learning jobs test checks how the per-device rule byte is built from the QoE rules catalog: active rules' codes are summed, and the device's rule set is cleared afterwards. Similar tests elsewhere pin config merging, rules-file round-tripping, per-enforcer statistics rows and version handshake. I want these checks dropped, so the suite covers only behaviour we still intend to support.

Today `theRuleByteIsTheSumOfTheCatalogCodesOfTheActiveRules` sets up the whole scenario itself. It loads a catalog of Congestion=1, NetUnitFailure=2 and Video=4 into the `QoeRulesCatalog` singleton. It builds a `NetworkUnitData` for unit 7 and attaches a statistics row parsed by `NetunitReportService`. It inserts Congestion and Video into the device's drools data. Then it expects `CdcServerManager.getInstance().stringToIntForAos(data)` to return 5, with `getRulesForDevice()` empty afterwards. So it reaches straight into the server manager's encoding helper and a global catalog. Every other test in this class goes through the engine, driving an `NePeer` or posting to `EngineRun`. I could rewrite it to go through that path, but the encoding isn't something the suite should keep guaranteeing, so I'm removing the test outright. That also stops it leaving a replaced catalog in the singleton for later tests, since it never restores the old one.

Once the test is gone, the imports of `QoeRulesCatalog` and `CdcServerManager` in this file have no other use, so they go too. `Map` and the other imports probably still serve the remaining tests, and I'll check before touching them. The neighbouring `/rcaf` test stays exactly as it is. The same cleanup runs through the other test classes: the loader merge test and its fixtures, the DSLR parse-and-write-back test, the per-AOS statistics row test and the handshake test each go, along with imports and class comments that only described them. Nothing new needs pinning. The check that matters is that the trimmed suite still compiles and that the remaining tests pass unchanged.